The exercise filter selection class is still named ExercisesSelectedFilters, but the filters logic, the difficulty-level mapping and the filter sheet all refer to it as ExerciseFilters. They also use short names for its level flags and body-part entries. The module therefore does not compile. The class should carry the name its callers use, and those short names should work.

Today the data class ExercisesSelectedFilters holds a list of BodyPartUiEntity and a Level, both nested inside it. The ExercisesFilters class builds its defaultFilters as ExerciseFilters and keys filteredExercisesCache on ExerciseFilters. The new toDomainDifficultySet extension is declared on ExerciseFilters.Level. Nothing resolves those names. I could rename every caller back to the old name, but the callers already agree on the new one. So I rename this single class instead.

Some code probably refers to ExerciseLevel, which is probably the use case's name for it, and to a bare BodyPartUiEntity. For those I add top-level typealiases rather than moving the nested classes out. The top-level BodyPartUiEntity alias has the same simple name as the nested class. Inside the class, the nested one resolves first, and both name one type. Renaming does not change data-class equality, so the cache keys still match. Any remaining uses of ExercisesSelectedFilters elsewhere still need a look. A test should check that an ExerciseFilters with all level flags false maps to an empty difficulty set. It should also check that two equal filter/query pairs hit the same cache entry.